The UV axis drawn beside the hourly UV chart gets its label and line positions from its own separate constants. Nothing keeps those in step with where the chart plots maximum UV, zero UV and the filled area's baseline. The axis's max and min labels and its line end should sit exactly at those chart positions, so the axis always matches the curve.

Right now DataUvAxisView imports UvAxisMetrics from the f5 package. It places the max label at MAX_TEXT_Y and the min label at MIN_TEXT_Y, each shifted by half the text ascent, and it ends the axis line at LINE_END_Y, an int converted with toFloat. These are fixed values, not derived from the view height. They are also separate from the geometry the chart itself uses. The chart columns are now drawn by UvAxisMetrics in app.weather.uv. That class puts a UV fraction of 1 at TOP_Y and 0 at BOTTOM_Y, and draws the baseline and the bottom of the fill at FILL_Y. So the axis should read those same constants instead of keeping its own.

I'll switch the import to app.weather.uv. I'll map the max label to TOP_Y, the min label to BOTTOM_Y and the line end to FILL_Y. FILL_Y is already a float, so the conversion goes away. The ascent-based centering and the RTL mirroring stay as they are.

I could compute these positions from the view height instead. But the existing comments make clear the view deliberately ignores its height. Reading the shared constants is the only way to guarantee alignment with the chart.

I still need to check whether anything else uses the f5 class before it can go. A test should check that the max label's y is TOP_Y minus half the ascent, that the min label's y is BOTTOM_Y minus half the ascent, and that the line ends at FILL_Y.